Reflective access to the six relations of MIInternalBehavior does not work. Those relations are exclusiveArea, exclusiveAreaNestingOrder, dataTypeMapping, constantValueMapping, constantMemory and staticMemory. Their public *_RELATION_INFO constants are all null, so generic model code that walks, copies or edits relations by their info object either fails or skips these relations. The opposite owner ends on the target interfaces are null as well. Each of these constants should hold a usable relation-info object. Navigation, copying and modification through the MDF reflective API should then work for internal behaviors the same way they do for other model elements.

Today MIInternalBehavior declares a string identifier for each of its six associations, next to a matching MDFRelationInfo constant. Every one of those relation-info constants is initialised to null. The comments call them "info object for reflective access", so anything that looks a relation up through these fields gets null back. That probably means a NullPointerException or a silent skip in generic tooling. The typed getters such as getExclusiveArea() are unaffected, and that is probably why the gap went unnoticed.

The fix is to give each constant a real info object. I add one per relation: MIInternalBehaviorExclusiveAreaRelationInfo, ...ExclusiveAreaNestingOrderRelationInfo, ...DataTypeMappingRelationInfo, ...ConstantValueMappingRelationInfo, ...ConstantMemoryRelationInfo and ...StaticMemoryRelationInfo. I keep them as constants on the interface rather than resolving lazily through some registry. Callers already reference these static fields directly, so filling them in needs no change at any call site.

A relation has two ends, and the opposite owner ends must be populated at the same time, or bidirectional updates break on the other side. That affects several interfaces. INTERNAL_BEHAVIOR_CONSTANT_MEMORY_OWNER_RELATION_INFO on MIParameterDataPrototype becomes MIParameterDataPrototype$4. INTERNAL_BEHAVIOR_STATIC_MEMORY_OWNER_RELATION_INFO on MIVariableDataPrototype becomes MIVariableDataPrototypeStaticMemoryRelationInfo. The nesting-order owner on MIExclusiveAreaNestingOrder becomes $3; its comment already documents the $1/$2/$3 pairing. The constant-value-mapping owner on MIConstantSpecificationMappingSetARRef becomes $3. The opposite ends of exclusiveArea and dataTypeMapping may need the same treatment, and I still need to check those target interfaces. I also need to confirm that each pairing class reports the right partner, so that both ends agree.

One edge case is class-initialisation order. These are static fields on interfaces, and the info classes probably refer back to the interface constants, such as the name strings. I need to make sure no info constructor reads another interface's info field while that field is still being initialised, or it would see null again. A test should read each of the six constants, and the owner-side constants, and assert they are non-null. It should check that each pair names the other as opposite. It should also run a reflective add and remove on an internal behavior and verify that the owner back-pointer on the target element is updated.